In the wireless ADB overlay backend, both places that warn the user the device is not connected in wireless ADB mode store the error text in a throwaway local before showing the toast. Tidy this so the message goes straight to the toast, keeping the same user-visible behaviour.

Two methods in WirelessAdbOverlayBackend share the same early-exit path. Each logs "Device not connected in wireless ADB mode", looks up R.string.error_wireless_adb_unavailable through AppContextHolder.getContext(), stores it in a local named string that nothing else reads, passes it to ToastNotifier.INSTANCE.show, and returns false. The local adds a line and a generic name without adding clarity, so I'll inline the getString call into show in both places. The same string is still resolved, the same toast appears, and false is still returned.

I could pull the whole warn-and-toast block into one shared helper. I'm keeping this smaller, though, and leaving the unused colorBlendr local alone, because its lookup of ColorBlendr.instance may matter for some side effect I haven't checked. No other code changes. If there's a test for this path, it only needs to confirm that the toast shows the error_wireless_adb_unavailable text and that the method returns false.